Uploading a stamp image through RegisterStamp sometimes stores a truncated or empty image. The stored bytes should always be the complete uploaded file, whatever its size or however the upload is buffered. Broken stamps make the registration feature unreliable.

Right now each uploaded FileItem's stream is sized with fileContent.available() and read with a single read(bFile) call. available() only estimates the bytes readable without blocking, not the total length. For a disk-backed item in particular, it can return less than the file size, or zero. A single read can also return fewer bytes than the buffer holds. Either way bFile ends up short or partly filled, and that copy is what becomes bFile1. The stream is also never closed.

I will size the buffer from item.getSize(), which gives the full length of the upload. Then I loop read(bFile, off, length - off), advancing off until the buffer is full or read returns -1, and close the stream in a finally block. The bFile1 line still allocates from available(), but bFile1 is then set to bFile, so it is harmless. A test should upload a file larger than one buffered chunk and check that the stored bytes match the original exactly.